In the movie preparation flow, the aspect ratio reached from the prepare task is exposed under a project-name label, even though it holds the service's aspect ratio. This makes the make-movie screen's aspect matching hard to read and easy to misuse. The field and its accessor should be named for what they actually carry, and behaviour should stay the same.

In MoviePrepareTask, the background work assigns params[0].getAspectRatio() to a field called projectName, and getProjectName() returns it. AAMakeMovieActivity.onMoviePrepared loops over getMovieDimensions() and picks the dimension whose mIdentifier equals getProjectName(). It then maps that title through AspectRatios.getAspectRatioForLabel and shows the result in mAspectRatio. The value really is an aspect ratio. Anyone reading the activity would think a project name is being matched against dimension identifiers. The comment above the method repeats that wrong name.

I rename the field to aspectRatio and the getter to getAspectRatio(). I update the single assignment in the task, the comparison in the activity, and the comment. I could have left the getter and only renamed the field, but the caller is where the confusion shows, so the accessor must change too. The runtime value stays the same, so matching and the outputPath duration logic behave as before. Other callers of getProjectName() elsewhere in the project still need a look, since they would stop compiling. A test should check that the dimension whose identifier equals the service's aspect ratio becomes the selected aspect.